Three problems in the streams area need fixing. Closing the customer login dialog while it is still loading a customer's hosts can crash the app on a device. If a customer has several hosts and the user closes the host picker without choosing one, the host loaded earlier for another customer stays selected and can be saved with the new customer's credentials. The player keeps the screen awake even after the user leaves it for the home screen. The dialog should close quietly, save only a host actually resolved for the current customer, and the player should let the screen sleep while backgrounded and keep it awake again on return.

The login flow works like this today. The user types a customer name and presses the load-hosts button. The lookup runs in the background, and when it returns it updates the dialog's DNS status line. If there is one host it is taken directly, so "demo" shows "DNS: Main". If there are several, an alert dialog lists them, as "family" does with Primary and Backup. Pressing save with user or password empty gives "Complete all fields" and stores nothing.

The crash probably happens because the result arrives after the dialog has been dismissed. The completion code then reaches for the fragment's view or context, with something like requireView, and that throws. On a device an uncaught exception on the main thread kills the process. The fix belongs in the dialog's result handling: once the dialog is gone, the late result is dropped. Catching the exception broadly would be the wrong fix, because it could hide real failures.

The stale host is a state bug. The dialog appears to keep the last resolved host in a field. Loading "family" and then cancelling the picker leaves demo's "Main" in that field, and save goes ahead with family's user and password. Starting each load by clearing the selected host, or clearing it when the picker is cancelled, keeps the saved host tied to the customer that produced it. Clearing at the start of a load covers more cases, because it also handles a failed or empty lookup following a successful one. The status line and save should then agree, and save should refuse with the same "Complete all fields" message. I still need to check whether a network error path also leaves the old host behind.

For the player, the screen should stay on only while the activity is visible. Tying the wake lock to start and stop, not to create and destroy, means a trip to the home screen releases it and returning reacquires it. Pause alone should not release it, since a pause with the player still visible should keep it held. Releasing twice or acquiring when it is already held needs guarding, probably by checking isHeld or by using a non-reference-counted lock.

In the test, the player activity has to stay a controller rather than being taken straight through setup().get(), so that I can drive pause, stop, restart and resume. ShadowPowerManager.getLatestWakeLock() then lets me assert held, released and held again. For the crash, an uncaught-exception handler installed on the current thread collects anything thrown while the test types "demo", presses load-hosts, dismisses the dialog and lets things settle. The old handler is restored afterwards, and the collected list must be empty. After that the test reopens the login dialog from the first row so the rest of the flow runs on a fresh one.

The login test is reordered so each assertion means something. After "demo" resolves, save without credentials must refuse. Then user and password are filled in for "family", the picker is cancelled, and save must still refuse with no stored Xtream user. That would have failed before, because demo's host was kept. Only after picking Backup does the status read "DNS: Backup". Save then stores the user with the second host, and the follow-on stream loading from the chosen host stays as it was.